When a due or start time is picked in the task editor, the log line meant to record it does not give the time the user chose. Instead it gives a misleading date or may fail to format. The log should show the picked time plainly as hours and minutes, so it helps when debugging.

In the time-set handlers, the code stores `toSeconds(hour, minute)` into `viewModel.endTime` or `viewModel.startTime`. It then logs that value with `%tc`. `%tc` expects a date-time value, such as a Long of milliseconds since the epoch. What it gets is a seconds count built only from an hour and a minute, probably an offset within the day. If the field is a Long, the log shows a date near 1970 that has nothing to do with the pick. If it is an Int, the `%t` conversion probably rejects it and throws. Either way the message is wrong.

I could convert the stored value to milliseconds or wrap it in a date. But there is no real date behind it, so that would still print nonsense. Logging `hour` and `minute` directly as `%02d:%02d` shows exactly what was chosen, with zero padding, so 9:05 prints as "09:05". The stored values and the calls to `fixStartDate`, `fixEndDate` and `notifyRepeatChanged` stay the same. A test could check the message for a single-digit hour and minute, and for midnight giving "00:00".